The FacebookAdapter row binding, like many other adapters and message providers, calls data binding through unclear one-letter names such as DataBindingUtil.a and binding.c(). Readers cannot tell what these do. The code should use the public data binding API names so the adapters are readable and maintainable.

In bindFriend, FacebookAdapter gets the row's FacebookFriendItemBinding with DataBindingUtil.a(helper.itemView). If that returns null, it stops and leaves the row as is. Otherwise it registers R.id.action for child clicks, which FacebookFragment.addFriend handles, and then calls binding.c(). Neither call says what it does. Going by the pattern across the codebase, a(view) fetches or creates the binding for an existing view, and c() flushes pending bindings right away. The matching public names are DataBindingUtil.bind and executePendingBindings, so I'm using those and leaving the control flow alone. The null early return and the click registration stay exactly as they are.

The same renaming has to be done in the other adapters and in the IM message providers. Some of them refer to android.databinding.f directly, and their imports or qualified names need to change too. I'll also check for other leftover a()/c() calls in files I haven't reviewed yet. Behaviour should not change. A build that compiles, plus a check that a bound row still renders and receives action clicks, is enough.